The owner's reports page can't load anything. Picking a month shows no summary, and choosing a date range shows no range report. The owner needs to pick a month or a range and see its figures. When the server refuses, for example because the plan is too low, the owner should see a message instead of a silent blank.

This file already holds the per-section jobs on DeliveryViewModel, such as saveRate. Each launches on the view model's scope, calls repository.requestOnce, and on failure passes messageOf(result) to emitMessage. The new reports route needs two more of these. For a month, I store the picked month in reportMonth before the request goes out, so the picker reflects the choice even if the fetch fails. On Success I put the ReportSummary into report; otherwise I emit the message as an error, the same way saveRate does. For a range, the date-range card has its own error slot, so I write the OwnerRangeReport into range and clear rangeError on success. On failure I put the message text into rangeError rather than a snackbar.

On the Starter plan the month request probably comes back as a 402. The month job must then leave report unset. The test should open the reports page and check that "This month", "Last month" and the range control show up, and that no "Profit" appears.